PromoCodeSection no longer compiles against the current design-system components. The text composables now take `style` where the section still passes `typography`. The primary and secondary buttons now take `onClick` where the section still passes `onClickListener`. The cart screen is being migrated to these component signatures, so the promo code section needs updating. It should look and behave exactly as before.

PromoCodeSection renders a "promo code" heading, a "multi code available" caption, an apply button, an inline error text and a "select promo code" button. Three text calls pass their `DynamicTheme.getTypography(...)` result under the `typography` argument name. The apply button, a FirsterButtonPrimary, and the select-promo-code button pass their handlers as `onClickListener`. The shared components now expect `style` and `onClick` instead, matching Compose naming. The same rename pass is going through the cart screen code: the snackbar host takes `snackbarHostState`, and the alert dialog takes `onDismissRequest`, `desc` and `positiveButtonText`. This section has to follow or the module won't build.

The fix is only a rename of named arguments. The values themselves stay the same: the ThemeVariantA typographies, the caption typography for the error text, and the lambda bodies. The apply handler still invokes `onApplyPromoCodeListener` only when `promoCodeInput` is non-empty, and still falls back to an empty string. I'd rather not add adapter overloads that keep the old parameter names, because that would hide the migration. Other callers of these components probably need the same rename and still need a look. A screenshot or UI test should confirm that styling is unchanged. It should also confirm that tapping apply with empty input does nothing, and that the select button still fires its callback.